The rating screen's tests include a separate case for the "don't ask me again" button that I no longer want as its own test, as part of trimming overlapping or low-value cases across the suite. The rating-screen tests should stay green and keep covering the store-link path.

Right now the rating test class has a case, dontAskAgainStoresFlagThree, that builds PlayRatingActivity, clicks btn_dont_ask_me_again, and then checks three things: the stored rating flag is 3, no activity was started, and the activity is finishing. Elsewhere in the suite I am folding separate tests into broader ones, for example the photo detail checks and the custom file-name fields, so each behaviour is tested once. Here I am simply dropping this case. The store-link test just above it keeps its check that the activity finishes after opening the market URL.

The only assertNull call in the file is in that test, so its static import has to go or it will be left unused. The storedRatingFlag helper probably still backs other tests in this class. I need to confirm that, because if nothing else calls it, it should go too. I also want to check whether the value 3 for "don't ask again" is pinned anywhere else, so that dropping the test is a deliberate choice and not an accidental gap.